When a saved CDC step is exported back to the designer, its position comes out shifted. The export writes the step's stored location, which still includes the offset that createStep applied. The written location should subtract that offset so the step reappears where the user placed it.

In EpointCdcStep, the step map is built for the front end: it looks up the subassembly by step ID and fills "loc", "edit", "icon" and "url". Right now "loc" is just stepMeta.getLocation().x and y joined by a space. The comment says this is written "as stored" and without the createStep offset, but those are not the same thing. The stored location is what createStep produced, so it already carries the offset. Each round trip through the designer therefore drifts the step by that amount.

The fix is to subtract the offset on the way out, 920 from x and 550 from y, and to update the comment so it matches. I still need to check that 920 and 550 are the exact values createStep adds, in the same direction. If they differ, the step will drift anyway. I would rather keep stored locations as they are than change createStep, because existing saved transformations probably rely on it. A test should create a step at a known designer position, export it, and assert that "loc" equals that original position. Doing this across several round trips shows there is no cumulative drift.